The console patch progress step can crash with a null pointer error when no patch task was ever created, for example when the step is advanced before any patching starts. Moving on from this step should work without error when there is no task, and should report no failures.

In okNext, once _doneInstall is set, the code calls _task.failed() to decide whether to show fatal errors. Later, whatever _doneInstall says, it calls _task.getFailures() to show caught exceptions. Both calls assume _task is never null. That is probably not true when the patch task was never started or was never assigned, so okNext throws a NullPointerException instead of letting the console move on.

I'm guarding both spots rather than returning early at the top of okNext. An early return would skip the rest of the method's logic, whose side effects on _doneInstall and _progressLabel I'd rather keep. With the guards, a missing task counts as "not failed" and as "no failures", which is the natural reading. Where _task gets assigned still needs a look to confirm the null case is real and that nothing else in the class dereferences it. A test should call okNext with _task null, both with and without _doneInstall set, and check that it doesn't throw and that no failure output appears.